The payment result callbacks in PayTypeDialog notify the rest of the app through an import named `t.a.a.c` and the call `c.f().c(...)`. That name is unreadable and tells nobody that a user-refresh event is being posted on an event bus. These calls should use the plain, readable event bus API, as should the other screens that post UpUserEvenBus.

Today PayTypeDialog imports `t.a.a.c`. On a successful payment, both WxPayResultCallback and the Alipay callback show the toast and then call `c.f().c(UpUserEvenBus())`. From usage, `f()` returns a default instance and `c(...)` posts the event, but the names say nothing about that. The same pattern appears throughout the project, in activities, dialogs and Java classes, often written out fully as `t.a.a.c.f().c(...)`. I want every caller to read as `EventBus.getDefault().post(UpUserEvenBus())` from `org.greenrobot.eventbus`. In this file I'll replace the import and keep the short form at the call sites.

The behaviour must not change. The toasts stay "充值成功" / "充值失败", and the event is still posted only when `success` is true. The callback objects still hold no reference to the dialog, so they keep working after it is dismissed. The doc comment names the post method, so I'll update it too. I still need to confirm that the greenrobot dependency is on the classpath and that subscribers receive the same default bus instance. A test should check that a successful pay result delivers exactly one UpUserEvenBus to a registered subscriber and that a failed result delivers none.